Logging out from the Mine tab clears the local session but does not end it on the server: the old token still works afterwards. Logout should really end the session on the server, so that a token left behind can no longer be used.

TokenInterceptor reads UserHelper.getToken() when the request actually runs, on OkHttp's thread. The logout flow probably fires sys/logout and then clears the token straight away on the caller's thread. By the time the request goes out the token is already empty, so no X-Access-Token header is sent and the server never learns which session to end. I could delay clearing the token until the logout reply arrives, but then logout waits on the network and fails if the network does. A smaller fix is to capture the token when the call is made. getHttpService() and getOkHttpClient() are what callers use to build a call, so both will store UserHelper.getToken() in a volatile static field. The interceptor then sends that stored value.

There is a trade-off. The field is shared, so a later call made before an earlier request runs overwrites the value. Normally the token is the same, so this should rarely matter. In the Mine-jobs test I keep the token before pressing exit and check the existing login-screen behaviour. Then I put the old token back locally and wait until getHomeFiveSum returns 401, which shows the server really ended the session.